In CyraToProfileFragment, five imports (SelriRoScreen, CyraToActionLambda, CyraToProfileAction, cyraToContent, ExpertType) sit at the bottom of the import block, apart from the others. I want them grouped at the top, matching how the sibling profile fragments are laid out, so the files stay consistent and easier to compare.

Right now the imports for SelriRoScreen, CyraToActionLambda, CyraToProfileAction, cyraToContent and ExpertType come after FeatureNavigator, at the end of the list. The Insider fragment has the same arrangement with its own feature imports, and I'm moving its block to sit right after the package line too. The point is a shared layout across these profile fragments, so that when they're compared side by side the differences are in the code that matters and not in import order. Kotlin doesn't care about import order, so this changes nothing at runtime.

I'll move the five lines as they are, without sorting the whole list, because a full sort would create churn that has nothing to do with this goal. I'll also leave the class body alone. The only real check is that the file still compiles with no duplicate or missing imports, so a build is enough and no test needs to change.